The item trade overlay looks up the game view through MainActivity under an upper-case name, GAMEVIEW, that probably no longer matches the static field MainActivity declares. Both constructors and the class doc comment should refer to the current field name so the overlay builds and attaches to the content layer again.

Both ItemTradeView constructors read MainActivity.GAMEVIEW.contentLayer, store it in controller, and then, if it is non-null, call addViewAt to register the overlay. The doc comment warns that MainActivity.GAMEVIEW must already exist or a NullPointerException follows. MainActivity probably exposes the game view as the camel-case field gameView, so this file is out of step with it and probably does not compile. I still need to confirm that gameView is static and has a contentLayer member. I am only changing the reference, not adding a guard. The null check on controller stays, and an unset gameView still throws, just as the comment says.

I update the comment along with both constructors, the one taking only a mode and the one that also takes presetText, so the stated precondition names the real field. I also need to search the rest of the project for any remaining GAMEVIEW uses. A useful test builds ItemTradeView, in both constructor forms, after gameView is set, and checks that the overlay gets added to that view's content layer.